When a photo is picked from the gallery as a profile picture and cropped, it never reaches the backend, so the profile keeps its old image. Picked photos should upload as the profile picture just as camera shots do, and gallery items given as content:// or file:// Uris should decode.

Right now scaleInviteImage hands its path straight to BitmapFactory.decodeFile. That works for a camera file path. The gallery picker, though, passes on the picked item's Uri, either content:// or file://. decodeFile can't open that, so it returns null, and we throw "not an image". My plan is to check whether the string contains "://". If it does, I parse it as a Uri, open it through context.contentResolver, and decode the stream inside use so the stream gets closed. Anything else still goes to decodeFile. I'm keying on the scheme separator rather than using File(path).exists(), because a content Uri never exists as a file. If the resolver gives back null, decodeStream should get null and return null, so it falls into the same error. It's worth confirming that.

The upload side has to change too. RequestParams currently puts the picture path in as a plain field. It should drop that field. UserRepository.updateUser should then send the device file as the image part once the info update succeeds. A Robolectric test should pin down the whole path: pick from the gallery, crop, save, and then check that the backend user has an image URL.